After a user signs up while adding a topic, the success path calls changeRole again with the topic's activity, isFirst flag and title. It should instead run the normal login handling for the newly created uid, so that the fresh account is actually logged in.

Today, when a user adds a topic, the role-change callback updates the topic owner and then calls signUp. LoginCallbackAdapter wraps that sign-up. On success it calls Account.getInstance().changeRole with callback.activity, callback.isFirst and callback.title, which repeats the role change instead of finishing the login for the uid that sign-up just produced. On failure it falls back to the topic callback's log, and that part can stay as it is. The fix is to call Account.getInstance().onLogin with the same three arguments, so the activity, first-time flag and title still reach the post-login step.

I should probably check that onLogin takes that signature and reads the new uid from Account instead of needing it passed in. The class comment and the comment in AddTopicLoginCallback both still say changeRole, so they need updating too. A test should pin down that a successful sign-up calls onLogin, not changeRole, with the adapter's activity, isFirst and title.